The track-info code in the Radio99444 activity calls helpers through numbered synthetic accessors such as access$5200, access$5400 and access$5000. These names say nothing about their purpose, so the dialog flow is hard to follow and maintain. The calls should use descriptive names instead, with the same behaviour.

Right now the runnable that shows an item's own title and description goes through the numbered accessors. It first removes dialog 3 and calls access$5200, then access$5400. After that it fills trackInfoTitle and trackInfoDescription from val$item and blanks artist, album, year and shoutcast. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. The TrackInfoCallback path makes the same three calls. I want to call the helpers as instance methods on this$0 with names that say what they do: clearTrackInfoRequest, prepareTrackInfoDialog and resetTrackInfoScroll. Those helpers must be reachable from these inner classes under those names, so the activity needs a look, and the callback has to be switched to them in the same step.

The call order must stay exactly the same. Here the dialog is prepared before the fields are set, while the callback path prepares it just before showDialog, after the fields are set. I am not unifying the two orders in this change. I will also update the comment so it names the new method. A test should check that dialog 2 opens with the item's title and description and with the looked-up fields empty.